The circular range slider keeps treating a thumb as grabbed after the system cancels a gesture. It can also buzz on snap ticks when no thumb is being dragged, and it piles up duplicate tick marks when ticks are rebuilt. Drag state, haptics and tick drawing should stay consistent.

Right now `onTouchEvent` clears `selectedThumb` only on `ACTION_UP`. When a parent takes over the gesture, the view gets `ACTION_CANCEL`, and `selectedThumb` stays set, so later moves may still drag a stale thumb. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` fixes that. In the snapping code, the 5 ms pulse fires whenever `snap` is non-null and differs from `snapValue`. That probably lets a programmatic value change also vibrate. Requiring `selectedThumb != null` limits the pulse to an actual drag, and I leave the `snapValue` bookkeeping as it is.

`buildTicks` appends to `ticks` without clearing it, so calling it again, probably after `tickStep` changes or on re-init, doubles the marks. Clearing the list first makes the rebuild idempotent. Tests should check three things. A cancel event should null `selectedThumb`. Setting a value without a drag should not vibrate. Calling `buildTicks` twice should produce the same count as calling it once.